The caishui adapters and activities still import the money formatter from com.calbero.android.ftsp.common.base and PlaceHolder from common.view. That shared code has been reorganised, so these old references need to point at the new locations or the library will not compile against it.

AddViewPiaoJuAdapter formats each row's amount, getJe(), through MoneyNumberFormat.moneyFormat from common.base. The formatter now belongs under the utils package as MoneyNumberFormatUtil, next to DialogUtil and NetworkUtil. So the old import here, and in the sibling activities, is stale. I switch the import and the single call site in getView. The formatting should stay the same, but I still need to check that the utils version's moneyFormat takes the same argument type as getJe() and gives the same output.

I could leave a forwarding class in common.base. A clean rename is simpler, because every caller in this library moves along with it. That includes PiaoJuYueActivity, YingFuXiangMuActivity, and the taxation and profit activities, which also move their PlaceHolder import to common.business.global.widget. Other adapters probably need the same treatment, so a search for the old package name is needed. The test that matters is a build plus a glance at a rendered amount in the list.